The monthly-schedule sync test creates its own local "財布" account and "食費" category before the first sync. Now the first sync gives a new user their default accounts and categories, so the test should rely on that instead of adding duplicates.

Right now aMonthlyScheduleStartedTwoMonthsBackBringsThreeEntriesOnce saves a "財布" Account and a "食費" Category locally, then calls sync(), and then takes the first Category from EntityRepository.findAll(). The first sync now probably delivers a new user's starting accounts and categories from the backend. If the test still seeds its own rows, there are likely duplicate names. Which category findAll().get(0) returns would then depend on ordering and not on what the test means.

So I drop the manual saves and let sync() supply the data. I add a short comment saying the first sync brings them. Then I look up the category with Category.findByName("食費", true), so the choice is explicit and does not depend on order. I still need to confirm that the backend's default set includes "食費" with the flag that true stands for, and that an account exists for the schedule to use. The rest of the test stays as it is: it still pins down that three monthly entries arrive exactly once.